The song list's album-art loading in SongsAdapter calls Glide through single-letter methods (b, l, i, y) that don't correspond to Glide's public API, so it is opaque and won't build against a normal Glide dependency. Cover art should load through the standard Glide calls, with the same placeholder fallback.

Right now onBindViewHolder gets a RequestManager through a chained Glide.b(context).b(context). It calls l on the album art URI from MediaUtils.getAlbumArtUri(song.albumId), applies i with R.drawable.ic_audiotrack as the fallback, and ends with y(imageView) on the cover view. None of these are Glide's real method names, so I can't tell from here what they resolve to. The behaviour they clearly intend is with, load, placeholder and into. The new AlbumAdapter already uses exactly that chain, so this adapter should match it.

I'm keeping the application context rather than the activity, because the comment says loads are deliberately tied to the app. I'm also leaving the step-by-step local variables and the cast on the placeholder result alone, to keep the edit small. The title binding with String.valueOf stays as it is. A quick test could bind a song with no art and check that the cover view shows ic_audiotrack and that the title text is set.